The audio player activity and a few helper classes are full of redundant noise that the compiler and lint keep flagging: casts on every view lookup, casts on parcelables read back from bundles and intents, hand-written boxing of ints passed to string formatting, a deprecated Boolean constructor, and a StringBuilder that is built and then thrown away. This clutters the build output, hides warnings that matter, and makes the UI code harder to read. The wanted outcome is the same runtime behaviour with these redundant forms gone, so the warning list only shows real issues.

Right now the activity looks up every control with an explicit cast, such as `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.time_total)`, `(SeekBar)findViewById(R.id.seekbar)`, `(ViewStub)findViewById(R.id.music_controls)` and `(RecyclerView)findViewById(R.id.recycler)`. The same pattern appears in the track info dialog, where each text field comes from `trackInfoView.findViewById`. The saved state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The Shoutcast metadata text wraps every int in `Integer.valueOf` before passing it to `getString`, and the background task ends with `return new Boolean(modified)`.

None of this is wrong at runtime, but it is all redundant. `findViewById` on both the activity and a `View` is generic in the framework the project probably compiles against, so the target type is inferred from the assignment and the cast is already put in by the compiler. `Bundle.getParcelable` and `Intent.getParcelableExtra` are generic in the same way. `getString` takes varargs of `Object`, so a plain int autoboxes to exactly what `Integer.valueOf` gives. `new Boolean` is deprecated and allocates where autoboxing reuses the cached instances. I still need to confirm that the compile SDK is high enough for the generic `findViewById`; if not, none of this compiles.

I'd rather drop the casts than suppress the warnings, because suppression leaves the noise in the source and hides the next real warning. I'll apply the same cleanup in the sibling classes so the project is consistent: the row holder in `PlaylistAdapter`, the toolbar lookup in `AndromoActivity`, the parcelable reads in `SetRingtoneService` and `AudioCacheService`. In `InterstitialHelperBase` a `StringBuilder` is built from the exception message and then dropped; it does nothing, so it goes, and `e.printStackTrace()` stays.

The edge cases are mostly about type inference. `AdHelper.loadInto(this, findViewById(R.id.contentAdLayout))` has no assignment target, so the type comes from the parameter of `loadInto`; if that method is overloaded with different view types the call could become ambiguous, and it still needs a look. `music_controls` is read as a `ViewStub` early on and later as a `LinearLayout` for the background colour; that is fine because the stub is replaced once inflated, and since the compiler still puts in a cast at each assignment, a wrong type still fails in the same place it does today. The same goes for `recyclerView`, which the comment says must exist, so a missing recycler still fails at `setHasFixedSize`.

Changing `new Boolean(modified)` to autoboxing only matters if something compares the result by identity rather than value. I'd expect the caller to unbox it or use `booleanValue`, but I'll check before relying on that. The `Integer.valueOf` removal keeps the same format arguments, so the metadata listener, peak, max and bitrate lines read the same.

No behaviour should move, so the test is that the project builds with fewer warnings and the screen still works: open the player, play and pause, use prev, next, shuffle and repeat, and make sure the seek bar and time labels update. Rotate the screen while track info is loading to check that the pending item comes back. Open the track info dialog for a Shoutcast stream and check the listener and bitrate text. Set a ringtone to cover the service path.